Several Robolectric tests, in both the TV jobs tests and the phone home tests, need the content server to serve a modified copy of its data file. Today each of them repeats the same block by hand. It parses the data file, writes the changed JSON under target, stops the server, points the contentserver.data property at the new file, starts the server, and in a finally block restores the default data. This copy-pasted setup is long, hides what each test really changes, and is easy to get wrong in a new test. Tests should state only their data change and their steps.

Right now, playerSignInButtonStartsTheTvSignIn and liveTabShowsTheChannelSchedule in TvJobsTest each open with the same data load. A JsonParser reads ContentServer.DATA_FILE as UTF-8 through Files.readAllBytes and Paths.get, and takes the result as a JsonObject. Each test then makes its own edit: authRequired on the first channel in one test, a second channel plus a "Harbor Live" stream on the live screen in the other. After that comes an identical block. It writes the JSON to a file under target, stops ContentServer, sets the contentserver.data system property, and starts the server on DEFAULT_PORT inside a try. The finally stops the server, clears the property and starts it again. PhoneHomeTest has the same pattern for its background-video and sound tests. The only thing that varies in that block is the file name.

The cause is plain duplication. Nothing is wrong with the logic, but four copies of a restore-on-exit sequence mean four places where the finally can drift or be forgotten. A forgotten restore would leave the server serving altered data for every later test in the run. So I want the sequence in one place. AppStart already holds the shared helpers these tests call (launch, waitForText, next, texts, idle), so it is the natural home.

I plan two static helpers on AppStart. The first, data(), returns the parsed data file, so a test can change it. The second, serving(data, name, steps), writes target/name.json, swaps the server over, runs the steps, and restores the server in a finally. The steps have to be a callback because the test body must run between setup and teardown. I considered using Runnable, but the test bodies call code that throws checked exceptions: the test methods already declare throws Exception. Runnable cannot carry those, so I need a small functional interface of my own whose run() throws Exception. Then serving itself throws Exception. Another option is a JUnit rule or a setup method, but each test needs different data and only some tests need any. An explicit wrapper around the steps keeps the data change next to the test that makes it.

There are edge cases to keep. The file name differs per test (content-live-sign-in, content-two-channels, content-background-video, content-sound), and that name becomes a parameter so the written files stay the same as now. Teardown has to run even when an assertion inside the steps fails. The finally in serving covers that, and the failure still propagates out of the lambda. Local variables the lambdas capture, such as data, are not reassigned after capture, so they are effectively final. The ContentServer.start call stays inside the try, as it is now, so a failed start still restores the server.

Other changes follow from this. In TvJobsTest, the JsonParser, StandardCharsets and Paths imports become unused. Files and File may still be used elsewhere in the file and need a check before I remove them. PhoneHomeTest gets the same treatment, and AppStart gains the gson and nio imports it now needs.

No new test is required, since this is a refactor of test code. The existing tests pin it down: the sign-in test must still reach TveGuideActivity, and the live tab must still show "PlayPlex Live" and "Harbor Live". The tests that run afterwards against default data confirm that the restore still happens.